When a sales–aquifer link is created successfully, `crear` in `CdcSalesAcuiferoDAO` re-reads the row using whatever sales_id is currently the maximum in the sales table, not the one just inserted. This can return the wrong row, or none, if other sales exist or are added concurrently. It should return the exact row that was just created.

Right now, after a successful insert, `crear` replaces `obj` with the result of `executeQueryUnique` on acu_sales where sales_id equals max(sales_id) from sales. That query ignores the values the caller passed in. The only tie to the inserted row is the assumption that the newest sale is the one being linked. It fails when linking an older sale, and it fails under concurrent inserts. It can also match several acu_sales rows for that sale, one per aquifer, which `executeQueryUnique` probably doesn't handle well. The Javadoc describes this max-based behaviour, so it has to be updated too.

I'll filter on the two known keys, sales_id and acu_id, taken from `obj` before it is reassigned. I'll bind them as NUMERIC parameters, using the same params and types arrays that `executeQueryUnique` already accepts. The guard earlier in the method requires both keys to be positive, so neither is null here. The failure branch, which clears salesId, stays as it is.

A test should insert a link for a sale that is not the most recent one and check that the returned row has that sale's sales_id and acu_id.